On the dashboard, the checks that decide whether a company and server are configured compare `Settings.server_name` to the empty string by reference instead of by content. A server name that is empty but was loaded or built at runtime can therefore count as set. Export, the licence dialog, the import-settings prompt and data updates may then go ahead with no usable server, or show the wrong prompt. These checks should treat an empty server name as not configured no matter where the string came from.

Every gate in the dashboard fragment has the same form: `Settings.compId != -1 && Settings.server_name != null && Settings.server_name != ""`. That form appears in the export click handler, the licence button handler, `checkSessionSettings`, `openImportCompanySettings` and `UpdateData`. In Java, `!=` on strings compares references. The check only catches the empty case when `server_name` happens to be the interned literal. A value read from preferences or built at runtime is probably a different object. An empty one would then pass as "configured", and the code would go on to start `ActExport`, open the licence dialog, offer an import or run an update with no server behind it.

I want content equality. I'll keep the existing null test first and then use `!Settings.server_name.equals("")`, so short-circuiting prevents a call on null. `isEmpty()` would work just as well. Writing `"".equals(...)` would make the null test redundant. I'd rather keep the explicit null check and the same shape as the current conditions, so the intent still reads the same. I'm not trimming whitespace. That would change what counts as configured, and that is a separate decision.

The same comparison occurs in other places, and they need the same fix, or the dashboard and export screen will disagree. ActExport has several of these checks, including the negated form `server_name == ""`, which becomes `equals("")`. ActImport compares a session id read from preferences with `!=`. I should search the project for other `== ""` and `!= ""` uses on strings. A test should set `server_name` to a runtime-built empty string (for example via `new String("")`). It should then assert that `checkSessionSettings` returns false and that `UpdateData` does not start an update. It should also check that null and a non-empty name behave as before.